BMP files with a V4 or V5 header and BITFIELDS compression do not decode correctly when the channel masks sit only inside the header, which is how ImageMagick writes 32-bit images with alpha. The decoder looks for the masks just past the declared header. In these files that is where the pixels start, so it takes pixel bytes as masks and either rejects the file or produces wrong colours. Such files should decode correctly, and files that repeat the masks after the header should keep working.

Right now the decoder checks `headerSize` against the known BMP header sizes. It reads compression and palette size, then advances `offset` past the whole declared header, and the comment there says the extra fields of a longer header are never read. For BITFIELDS it then reads red, green and blue masks from `offset` and adds 12. The masks always follow the first 40 bytes of the info header. In a header of 52 bytes or more, those 12 bytes are part of the header itself. So for a V4 file, reading at `offset` lands on whatever follows the header. Usually that is pixel data, and the overlap check may then fail on garbage, or wrong masks may get through.

The fix is to choose where the masks live. When `headerSize >= 52`, I read them at `14 + INFO_HEADER_SIZE`, the spot right after the 40-byte part. Otherwise I read them at `offset` as before. Afterwards I set `offset` to the larger of itself and the end of the masks. That way a 40-byte header still moves past the trailing masks, and a long header does not move back into itself. Whatever reads from `offset` later, probably the palette or pixel position, still needs a look. The truncation and overlap errors should report the masks' own position, not `offset` or `offset - 12`. The header comment also needs updating, since the masks are now read from the extra fields.

The test should build a V4 32-bit BITFIELDS file with alpha where the masks appear only inside the header. It can take our encoder's output, remove the 12 repeated bytes after the header, and set the pixel-data offset to 122. The decoded image must match the source exactly. The existing plain BMP round trip still covers the 40-byte path.